The lambda that draws the questionnaire screen currently calls DomainScreens.ActionDialog, a name that does not match what the screen is. The related domain-list renderer is likewise called FlowList in its callers. The composable names should say what they render, so that callers and readers can tell which screen is drawn. Drawing behaviour should stay exactly the same.

ComposeActionLambda stores three callbacks (onDone, onLogin, onBack), a DomainViewModel and some flags. When invoked with a Composer and an Integer, it casts the second argument to Integer, sets bit 0 of the flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then hands everything to DomainScreens.ActionDialog. Both mode branches make the same call with the same arguments. The only problem is the callee's name: it is really the questionnaire screen, so ActionDialog misleads. This is a rename, not a change in behaviour, so I point both branches and the header comment at DomainScreens.QuestionnaireScreen. I leave the flag handling, the Integer cast and the argument order alone.

The same cleanup renames FlowList to DomainListEditor. FlowListLambda's mode 0 branch and SettingsContentLambda's call change with it, along with their comments. The DomainScreens declarations have to be renamed to match. Any other call sites of ActionDialog or FlowList probably need updating too, and I still need to search the project to confirm none are left. I am not keeping the old names as aliases, because that would leave two names for one screen. A test should check that both modes of ComposeActionLambda still draw the questionnaire with the same callbacks and view model. It should also check that a non-Integer second argument still throws ClassCastException.